The horizontal row that renders a tool item lists the wrong collection: it draws the tool's items when it should draw the tool's tags. The callback also still implements a different Function1 interface from the one the rest of the UI code now uses, and it builds its row content with an unclearly named renderer class. The tool row should show the tags, and the callback should match the shared interface and renderer.

In `UiCallback`, two branches each build a `LazyRow`. Each takes a list, reads its size and passes a `T.a_2` item-content object plus a renderer wrapped in `R.a_2` with the fixed key -632812321. The tool branch takes `toolItem.items`, so the row shows the wrong data. The callback implements `kotlin.jvm.functions.Function1`, but the sibling UI classes are moving to `S2.Function1`, and `NavigateAction` makes the same move for `Function0`. If this file kept the old interface, whoever invokes it through the shared type probably could not use it. The renderer `f2.s_2` is becoming a named class under `app.ui.analysis`, taking the same constructor arguments, a variant index and the list. I keep indices 2 and 3 so that each branch's rendering stays the same, and I change only the list that the tool branch reads.

The edge cases stay as they are. An empty list gives a row with no entries, and a null list throws at `size()`. The inline comment in the tool branch still says "items", so it probably needs updating to match. A test should check that the tool row's count equals `tags.size()` and that its renderer gets variant 3 with the tags list. It should also check that the pet branch still passes its own list with variant 2.